The result handler that turns GraphQL responses into callbacks (key lists, nested string lookups, toggle state, notification-count maps) no longer builds. It still refers to an old tree base class and to helper and handler types that are either missing or do not give back the types the code needs, and one generic call cannot be typed when chained. I want the handler to build again against the tree API the project uses now. Every branch should keep its current behaviour: its null and empty checks, its error messages and the order of its count fields.

The handler dispatches on a case number and reads GraphQL tree results through several helpers. For the keys query it fetches a cached list through TreeListHelper.getCachedList. If that list is empty it fails with "GraphQL result contained no keys". For the nested string it walks two levels with GraphTreeUtils.getCachedTree and stops at the first missing level, so the continuation gets null. For the notification counts it casts the counts tree to TreeJNI and reads int values by key. Case 4 casts the target to ResultHandler. All of these are the points where the file stops resolving against the current tree API.

The cause is probably one shift in the codebase. Tree objects are handled through IntArrayBase, which already has getIntValue, getCachedTree, getCachedNullableString and the other accessors used elsewhere in this method. The old TreeJNI class and the helper names no longer match. So I drop the TreeJNI import and cast the count trees to IntArrayBase. The list lookup moves to IntentFactory4.getTreeList, which takes the same arguments. The nested lookup moves to ActionUtils.getCachedTree, and its result is cast to IntArrayBase because innerTree is used as IntArrayBase when I call getCachedNullableString on it. Case 4 casts to GraphResultReceiver, which should be the type that declares handleResult for this path. I still need to check that each replacement has the same argument order and semantics, especially the two int ids passed to the list and tree helpers.

Another option is to bring back a TreeJNI-shaped class or to write local wrapper helpers under the old names. That adds a parallel layer that only this file needs. Moving the call sites onto the types the rest of the code already uses is smaller and keeps the file consistent with its neighbours. The same reasoning applies to the toggle branch. There, intArrayBase2.getCachedTree is chained directly into getBooleanValue, and inference has no target type to work from. An explicit type witness of ToggleSettingModel fixes that without adding a temporary variable, and the null check just before it stays as it is.

The edge cases that must not move are the guards. A null result still fails with "GraphQL result or result.getResult cannot be null". An empty key list still fails before any parsing. A missing outer or inner tree still yields a null string, not an exception. A missing counts tree still produces the all-zero SwitcherCategorizedNotifMap. In the partial counts query the four real values keep their constructor slots, with zeros in between. The full query keeps all nine keys in the same positions. I am only swapping casts here, so the key constants and slot order must stay exactly as they are.

Outside this file, other helpers are getting similar fixes, so I should rebuild the whole module, not just this class. I also need to confirm that the objects returned from getCachedNullableTree really are IntArrayBase at runtime. If they are not, the new casts would throw where the old ones did not.

A test should feed a fake IntArrayBase counts tree with distinct values per key and assert each slot of the resulting map, for both the partial and the full query. It should also cover a null counts tree giving all zeros, a missing inner tree giving a null string, and an empty key list giving the "no keys" failure.